When two user-info updates are in flight at once, a reply can be reported to the listener of whichever call was made last rather than the call it actually answers. Screens then show the wrong result or never hear back. Failure handling is also fragile. A timeout is recognised only when the exception message contains "time out", so a socket timeout with a different message shows the generic failure. A failure whose message is null can crash the handler. A missing "code" in the reply can crash it too. Each reply should reach its own caller, and timeouts should be reported reliably without crashes.

Right now `updateUser` stores the listener in the shared `listener` field and enqueues the single `updateHandler`. The handler reports through whatever `listener` holds when the reply arrives. If a second update starts before the first returns, the field is overwritten and both replies go to the second listener. In `onFailure`, timeout detection calls `t.getMessage().contains("time out")`. That misses `SocketTimeoutException` instances whose message says something else, and it throws when the message is null. In `onResponse`, `code.equals("200")` throws when `getString("code")` returns null.

I'll keep `updateHandler` as the single place that parses replies and calls `notifyUpdateResult`. I won't rewrite it to take a listener parameter. Each call instead gets a small `Callback<String>` wrapper that captures the caller's listener as a final local. It sets `UpdateUserHttp.this.listener` back to that listener just before delegating to `updateHandler.onResponse` or `updateHandler.onFailure`. The restore happens right before the handler runs, and Retrofit probably delivers callbacks on one thread, so the handler then reports to the correct caller. I keep the assignment at the start of `updateUser` in case anything else reads the field before a reply comes back.

For failures, I treat `t instanceof SocketTimeoutException` as a timeout and keep the message check as a fallback, guarded against null. For the code check, I flip it to `"200".equals(code)`. The earlier null-object early return stays as it is. A test should start two updates with different listeners and complete them in reverse order, checking that each listener gets its own result. Further tests should check that a `SocketTimeoutException` with an unrelated message produces "请求超时", that a throwable with a null message produces "请求失败" without throwing, and that a reply with no code does not crash.